Every time a new song is loaded, for example when a mission starts after the menu's music, the previous MIDI player is simply dropped while it still holds its resources. On a phone with little memory these leftover players pile up. The old song should be released once its replacement has loaded.

Today the song loader in PhantomCanvas assigns the result of Manager.createPlayer straight into musicPlayer, then realizes it and sets the loop count to 1. Whatever player was in musicPlayer before is just overwritten and never closed. Its realized MIDI resources stay in use until the garbage collector gets to it, and on a phone that may not happen in time. A load failure throws, the catch ignores it, and musicPlayer keeps the old value. That fallback is worth keeping.

So I create the new player into a local first. Only after creation succeeds do I close the existing musicPlayer, if there is one, and then swap the new one in. Closing before creating would leave a closed player in musicPlayer whenever the new song fails to load. The null check covers the first song played. The test should keep the menu's player, start a mission, and assert that the old player's state is Player.CLOSED.